The Offboarding DTO JSON adapter reads poorly and does not line up with Moshi's documented API. It calls reader and writer methods through short, unclear names such as d, r, B0, G0, I0, i, I and k. It passes EmptySet.m and Util.c where an empty annotation set and the default-constructor marker are meant. It also reads the DTO's fields directly. The related adapters are being brought onto the same readable names. This one should use Moshi's public method names and the DTO's accessors while keeping its parsing and writing behaviour exactly as it is.

Right now fromJson opens the object with reader.d(), loops on reader.r(), and picks the key with reader.B0(options). For an unknown key it calls G0 and I0, and it closes with reader.i(). toJson does the same kind of thing with writer.d(), writer.I(name) and writer.k(). It also reads value.debt and value.unpaidList directly. The constructor passes EmptySet.m as the annotation set and uses Util.c as the last parameter type in the reflective lookup. None of these names says what the call does, so the adapter is hard to check against Moshi's JsonReader and JsonWriter. The sibling adapters, such as OffboardingJsonAdapter and the PayNow ones, are moving to the public names, so this one should match them.

The fix is a one-to-one rename that keeps control flow as it is. The mapping follows from how each call is used: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I also switch to EmptySet.INSTANCE and Util.DEFAULT_CONSTRUCTOR_MARKER. I could also tidy the mask handling or the switch, but I'm leaving it. The bit layout is fragile: debt is index 0 and bit 0, unpaidList is index 1 and bit 1, and the -4 full-read check depends on that order. A pure rename keeps that risk out of this change. For writing, I go through getDebt() and getUnpaidList() rather than the fields. That is the accessor a Kotlin data class exposes, but I still need to confirm OffboardingDto actually declares them.

Behaviour has to stay the same at every edge. If both keys are present, the mask is -4 and the primary constructor runs. If only debt is present, the mask is -2 and the synthetic constructor runs. It is looked up once with PriceDto, List, int and the marker type, then cached in constructorRef. An unknown key is skipped by name and value. A null value in toJson still throws NullPointerException with the same message before anything is written. I'll check that the int.class parameter and the marker type still match the synthetic constructor's signature.

Tests should pin down these cases. A JSON object with both keys should give a DTO equal to one built directly. An object with only debt should fall back to the DTO's default unpaidList. An extra unknown key should be ignored. Writing should emit debt then unpaidList in that order and round-trip cleanly. A null value passed to toJson should throw with the current message.